Pictures are written to disk by several hand-rolled copies of the same JPEG-saving code, and they behave differently on failure: some leave half-written files behind or carry on as if the write worked. Every picture save should create its folder, report failure, and leave no partial file.

Right now SmallPicSaveTask writes the grid thumbnail itself. It makes the parent folder, compresses the bitmap as JPEG at quality 90, closes the stream, and on an exception logs the error, deletes the file and returns false. MagicCameraView.savePicture does nearly the same job, but it throws instead of returning a result and ignores what compress returns. The frame callbacks create their folders themselves before calling it. A view class has no business owning file writes, and having several copies is why they have drifted apart. So I am adding one saveJpeg on PicFolderManager. It makes the parent folder, writes the JPEG at 90, returns whether the write worked, and deletes the file when it fails, including when compress returns false. That last case is one the thumbnail task does not clean up today. SmallPicSaveTask then just returns what saveJpeg returns.

savePicture goes away entirely. The magic callback scales its 80-wide copy itself. Both camera callbacks stop before recording a frame if either write fails. The classic callback also writes pic/effectN.mtd for the effects screen. Naming new GIF files is moved into one shared helper for the same reason. Tests should check three things: a thumbnail appears at its path, even when its folder did not exist yet; a failed write returns false and leaves no file; and a frame whose save fails is not added to the lists.